The home-screen test switches category tabs by calling performClick on a tab view and only checks the pager's current item. It never shows that the pager actually scrolls the chosen page into view. Under Robolectric, pager scrolls only advance when something draws, so the test can pass while the page never appears. The test should tap the tab as a user would and confirm the page's first product becomes visible.

Today the test calls tabs.getChildAt(3).performClick(), settles 300 ms and asserts getCurrentItem() is 3. That proves only the pager's index changed. ViewPager's smooth scroll is driven by computeScroll during draw, and the device harness does not draw during settle, so the page can stay off screen. Tests have been calling device.frame() by hand to push this along. In the other files I am making the device draw every shown window on each step of its time-passing loops, and frame() becomes private. That means this test cannot call it. It no longer needs to, because waiting now draws frames.

The test will settle for 1000 ms first so the tabs are laid out and reachable, then use device.tap("母婴") so the harness finds and taps the tab by its text. I will keep one pager reference for the later assertion after the grid pick. To check visibility, I read the fragment from the FragmentStatePagerAdapter at item 3, find its elistview and wait up to 5000 ms with device.waitFor until the first child's getGlobalVisibleRect returns true. That call returns true only once the row is actually on screen. The risk is that getChildAt(0) is null before the list fills. It probably is populated by then, but that needs a look.